Decoding an object definition fails whenever it reaches the flags field. In both the new and old layouts, the flags value is read through a buffer method that is only a stub and throws. Definitions should decode completely, with flags taken from the real data in the buffer.

In both decodeNew and the older decode path, `this.flags` is assigned from `buffer.readFlags(...)` multiplied by -629170185. The value replaces the flags outright and is not OR-ed in. In ByteBuffer, `readFlags` is one of a group of placeholders (along with `readSmart`, `readString`, `readNullTerminatedString` and `writeSmartLength`, plus stray `array`, `offset` and `payload` fields) whose bodies only throw `Error("gap")`. So every definition that reaches this point aborts. The field is a three-byte value, so I want the buffer's existing `readMedium`, not a real `readFlags` written from scratch. Keeping the same argument and the same multiplier leaves the stored encoding of `flags` exactly as its readers expect.

After both call sites switch, I can delete the stub block from ByteBuffer. Other callers of those stubs probably exist elsewhere and still need to be checked and redirected, or the project will not compile. A test should decode a definition in each layout and check that the flags, description and options come out right. That confirms the read consumes exactly three bytes and the later fields stay aligned.